Tapping a "find text" result in the chat currently opens FindTextDetailActivity with the detail text. That detail should instead open in CraneActivity, the screen meant to show it, so the user lands on the correct detail view when they tap the result.

FindTextClickListener holds a reference to the ChatRowBuilder and a detailText string. On click, it builds an explicit Intent from builder.context to FindTextDetailActivity, puts the text under the "detail" extra, and starts it. The fix is to point that Intent at CraneActivity and leave everything else alone. The extra key stays "detail" and the context stays builder.context. CraneActivity probably reads "detail" the same way, but I still need to check that. I also need to check whether FindTextDetailActivity is used anywhere else or can be dropped from the manifest.

ChatRowBuilder is also gaining a showWebView helper that opens RootDetailActivity with a URL under "detail". I'm not routing this listener through that helper, because detailText is plain text rather than a URL, and that helper also sets FLAG_ACTIVITY_NEW_TASK. This listener adds no flags, which is fine only if builder.context is an activity context, so that is worth confirming. A test should tap a find-text row and assert that the started Intent targets CraneActivity and carries the same "detail" string.